In RedeemVoucherCallback, the error branches of the result handler use local names that say nothing about what they hold: `mError` and `gc`. Readers have to trace the casts to know what they are. Rename them for readability, with no change in behaviour.

The callback switches on a numeric code and casts `p1` differently in each branch. For code 2 it casts to a nullable `Throwable` and, if present, passes it to `activity.handleNetworkError`. For code 3 it casts to a nullable `ErrorInfo` and, if present, calls `activity.reportException` with the exception, the tag "RedeemVoucherActivity" and the stringified message. The locals are named `mError`, which wrongly suggests a member-field prefix, and `gc`, which is unclear. I'll name each after its type: `throwable` and `errorInfo`.

This is a pure local rename inside each `when` branch, so nothing outside the method is affected. The null checks, the casts, the call arguments and the "RedeemVoucherActivity" tag all stay exactly as they are. I'm leaving `p1` and the numeric codes alone to keep the change narrow. No new test is needed. Existing behaviour for both branches should hold, including a null payload being ignored.